Growing or shrinking the compass dial breaks when the device uses a language that writes decimals with a comma, such as German. The scale is formatted as "1,17" and then read back as a number, which fails, so the locked compass layer never gets its new icon size. The ratio should also match the size just chosen on the same tap, so one grow step gives about 1.17 and shrinking back gives exactly 1.0, in any locale.

In both the grow and shrink handlers of CompassView, scaleRatio is the compass parent's width divided by parentWidth. It is rounded by formatting it with DecimalFormat(".00") and parsing the string back with toDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces "1,17", and Kotlin's toDouble cannot parse that. I will build the format with DecimalFormatSymbols for Locale.US. The string then always uses a dot, and the rest of the rounding stays as it is. Switching to Math.round would also work, but keeping the format call and pinning its symbols is the smaller change and leaves the rounding the same in every locale. Also, the ratio reads binding?.compassParent?.width right after new layoutParams are assigned. Layout has probably not run by then, so that value is likely still the old width and the layer lags one step behind. I will divide the local width that the handler already computed for the new params instead.

A test should lock the dial so the compass shows as a layer, then switch the default locale to GERMANY. One grow tap should give an icon-size equal to (width + 50) / width rounded to two places. A shrink tap after a short wait should give exactly 1.0. The test must restore the original locale in a finally block. parentWidth can still be null if a tap comes before its delayed init, as the existing comment notes. I am not fixing that here.